The new-word repository keeps its cache in memory but sends every storage call (loading, inserting, soft or real deletion, purging, translation updates) through UserPermissions. That class's name says nothing about vocabulary storage. Word persistence should live with NewWordDao, next to the word entity it stores. Behaviour must stay the same: non-deleted words fill the cache, deleted words can still be listed on request, deletion without realDelete only marks the word, and purge clears the marked rows. The point is that word storage can be found and maintained in one place.

Today NewWordRepository builds its cache in init from UserPermissions.loadWords(false, null) and dedupes by lowercase word. addWord keeps a word only when UserPermissions.insert returns an id above zero. getWords(true, language) goes back to storage, and the two delete paths, purge, updateWordTranslation and saveTranslation all call UserPermissions as well. A permissions-named object holding word persistence is the problem. Other spots lean on similarly misplaced helpers too, such as FileNameComparator calling UserPermissions.compareValues and several classes posting events through assorted EventBus wrappers. I am moving those callers to kotlin's compareValues and EventBusHelper.postEvent alongside this.

NewWordDao already owns the ObjectBox box for NewWord and has updateTranslation(id, translation), so it is the natural home. I am not adding a new storage class. I am giving the DAO what the repository needs. loadWords(includeDeleted, language) skips words marked deleted unless asked, and treats a null or blank language as every language. deleteWord(word, realDelete) either removes the row or sets isDeleted and deleteTime to the current time and puts it back. deleteWordByText matches the text case-sensitively, because the repository's comment says an uncached word is deleted by its original-case text. purge removes only the rows marked deleted. updateTranslation(word) simply puts the whole word. saveTranslation maps onto the existing id-based updateTranslation and keeps its non-null assertion on translation. Soft deletion needs isDeleted and deleteTime on the NewWord entity, so I add both there.

Edge cases need care. loadWords filters getAll() in memory, and its doc promises newest first, so I still need to check that getAll really returns that order, or the order of the cache and of getWords(true, ...) may change. deleteWordByText may hit several rows, and each one goes through the same soft or real path. A word fetched before soft deletion is mutated in place, and the repository has already dropped it from allWords and phrases, so it should not linger anywhere. I also need to confirm that the DAO's insert still returns an id where zero or less means failure, since addWord depends on that. Any remaining UserPermissions callers need a look before it can go.

Tests should pin down several things. loadWords with includeDeleted false hides marked words, and with a blank language returns all languages. A soft delete keeps the row with the flag and a nonzero deleteTime, while a real delete removes it. deleteWordByText leaves a differently cased word alone. purge removes marked rows only. The repository's init still collapses case variants into a single cached word.